Several things in the main screen misbehave. The live line chart draws the tunnel and zero series one step to the right of the target series, so points taken at the same moment do not line up. The signal bar chart always paints yellow and red and ignores the colour it is given. When the screen goes to the background, the Bluetooth link keeps listening and cannot be restarted cleanly on return. The torch may also stay held after the activity is finished. The readings should line up, the colour should be honoured, and Bluetooth and the torch should be released properly.

In the line chart update, each sample adds one entry to each of targetDataSet, tunnelDataSet and zeroDataSet. The x value is always taken from targetDataSet.getEntryCount(). The target entry is added first, so by the time the tunnel and zero entries are built the target count has already gone up by one. Those two series end up one step ahead of the target. The fix is for each series to take its x from its own entry count. All three are appended together in every branch, whether x1 is positive, negative or zero, so their counts stay equal and every sample lands on the same x. I prefer that to storing the target count in a local before adding, because it keeps each series right even if one is ever cleared alone.

In the bar chart method, dataSet.setColors(Color.YELLOW, Color.RED) hard-codes the colours, while x2 is passed in and probably meant as the colour. Passing x2 to setColors lets the caller decide. I still need to check what type x2 has and what callers pass, so the setColors overload it resolves to is the intended one.

For Bluetooth, BluetoothConnection gains a synchronized stop() that closes serverSocket if there is one, nulls it and calls close(), so start() can listen again. I call it in the lifecycle method that already releases torchController and clears chartData. I still need to check where start() runs, probably on resume, so the two pair up, and whether bluetoothConnection can be null at that point.

onDestroy releases the torch only when haveTorch and isFinishing() are both true, so a rotation does not drop it but a real exit does. The earlier lifecycle method may already release it, so release() probably has to tolerate a second call; that needs a look. Tests should check that all three series share x values after mixed positive, negative and zero inputs, that the bar uses the given colour, and that pausing and resuming lets Bluetooth listen again.